Several UI classes call setVisibility with bare numbers like 0, 4 and 8. Readers have to recall which number means visible, invisible or gone. The calls should state their intent plainly, and on-screen behaviour must not change.

In this runnable, I reset lav_star_shot's scale and translation, then show frame_stat_show by passing a literal 0. That is correct, because 0 is what View.VISIBLE stands for, but nothing in the call says so. The sibling classes have the same problem with 4 and 8, and some of them carry comments that only exist to spell out what the number means. I would rather use the framework's named constants than keep explanatory comments or add a helper wrapper, since the constants are the standard vocabulary and make those comments unnecessary.

The values are identical, so visibility and the listener ordering around removeAllLottieOnCompositionLoadedListener stay as they are. The file does need android.view.View imported; it is probably there already, given iconView, but I should check. A test should pin down that frame_stat_show is visible once the shot starts.